The water intake screen sends its load and log requests with a different credential value from the one used elsewhere in the app. Other screens pass several different names for this slot too, and one even passes the base URL. Every API call should send the same single app-wide value, so that water intake tracking and logging authenticate the same way as the rest of the app.

In this activity, two calls pass AppConstants.authToken as the first argument: waterIntakeTracker, when loading the range from startDate to endDate, and logWaterIntake, when recording glassQuantity for a date with challengeId and taskId. Other screens fill the same slot from different sources: ApiConfig.authToken in the ecommerce subscription screen, AppConstants.AUTH_TOKEN in the challenge board, and AppConstants.BASE_URL in SubmitFormListener, which is plainly the wrong value there. The cause is that there has been no single agreed field for this slot, so each screen picked its own. I'm making one field, AppConstants.apiKey, the only source and pointing every call at it. Adding yet another alias, or keeping authToken next to the new field, would leave the same drift in place.

Here the swap is just that first argument. The content type, the USER_ID lookup with its "0" fallback, the timestamp and the callbacks all stay the same. The other call sites change at the same time, and any unused imports such as ApiConfig go with them. Once nothing refers to authToken, I still need to check whether it can be deleted. A test should pin down that both water intake requests send the same value as the other screens' calls, so that a stray older constant cannot come back unnoticed.